The relative-time formatting in DateFormatter, which produces strings like "5分钟前" or "3小时前", is hard to read because its local variables have meaningless names: c1, d1 and d2. A reader has to trace each one to learn that they are the current time, today's formatted day and the target date's formatted day. Related callbacks and adapters have the same problem with names like i2 and s1. The goal is clearer naming so the logic can be understood and maintained, with output left exactly as it is.

The method takes the current time as a Calendar and formats both it and the input date through the thread-local FORMAT_CACHE. If the two formatted strings match, it computes whole hours elapsed, or minutes with a floor of 1 when the hours come to zero. Otherwise it turns both instants into local day numbers by adding the time zone offset before dividing by the milliseconds in a day, and takes the difference as inc. The behaviour is fine. The trouble is that c1, d1 and d2 say nothing, and c1 is used in many places (getTimeInMillis, getTimeZone), so every use makes the reader work it out again.

I'm going to rename c1 to now, d1 to today and d2 to dateDay, and change every reference, including the ones in the inc == 0 branch and the ndate/ninc calculations. I considered moving the repeated elapsed-millis expression into a local variable or a helper, since the same subtraction appears several times. I'm leaving that out for now so this stays a pure rename with no risk of shifting when now.getTimeInMillis() is read. The existing comments about truncation and the local-midnight offset stay as they are. The same cleanup goes into the upload callbacks (onProgress arguments become current and total, and the handler2 parameter is fixed) and the withdraw adapter (s1 becomes cardTail).

Nothing observable should change. A test would fix the outputs: a date 30 seconds ago gives "1分钟前", one 59 minutes ago on the same day gives minutes, and one two hours ago on the same day gives "2小时前". Those results should come out the same before and after the rename.